The locations screens lose track of the user after the screen goes off and back on. In both the nearby-locations list and the location search results, distances stop updating when new positions arrive, so the shown metres go stale. Separately, if the system ends the app in the background while the "Radius einstellen" dialog is open, the dialog does not come back in a working state when the app is restored, and confirming it should still leave the list usable. Both flows should behave as before the interruption, and tests should guard them.

The location tests already cover a lot: sign in as anna, open the locations entry, feed a position with report, and wait for rows such as "222 Meter\nKaffeehaus Neu-Ulm" with waitRows. Every one of them runs the activity straight through without interruption, though. Nothing pauses and resumes it, and nothing destroys it and rebuilds it from a saved Bundle. That is why the two reported problems slip through. The likely cause of the first is that the location listener is released on pause or stop and never registered again on the way back. The radius dialog is probably not restorable from saved state, perhaps because it depends on something that only exists when it is first created. The production side still needs a look to confirm both causes.

To pin the first problem I want a small private helper that plays a screen off and on cycle on the activity I already hold. It will call pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation and then idle. startSignedIn hands back only the activity and not a Robolectric controller, so going through Instrumentation avoids reworking the shared base class. The test reports a position, sees 222 metres, cycles the screen, and reports a new position. The list must then show 248 metres. I run the same sequence again on LocationSearchFragment after searching "KAFFEE", where the row must move to 314 metres. The search fragment probably manages its listener separately, so the list alone is not enough.

For the dialog I simulate the system ending the process. I save the instance state through Instrumentation into a Bundle, then build a fresh MainContainerActivity with Robolectric.buildActivity using the old intent and setup(state). I turn the provider off with noProvider so the expected row, "Café Münsterplatz", stays stable. The restored activity must hold a DialogFragment tagged "dialog" titled "Radius einstellen". Pressing radius_dialog_ok on it must work and leave the new activity's LocationsFragment showing that row. That proves the dialog actually works after restoration, not just that it reappears.

This file needs the InstrumentationRegistry import. Other suites, such as the guestbook link dialog in ProfileTest, are probably worth guarding with the same save-and-restore pattern.